Visibility toggles in the assignment details observer, and across many other screens, pass the raw integers 0 and 8 to setVisibility. A reader has to remember what each number means, and comments like "Visibility 8 is gone and 0 is visible" exist only to explain them. The request is to make every one of these calls say the state it sets by name, visible or gone, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Today the assignment details observer sets visibility with literal integers. In the branch where remarks equals "EXPIRED" or the checked flag is "1", actionButton gets 8 and remarksView gets 0. The message then depends on the checked flag first, and the expired text is used only when the flag is not set. In the other branch remarksView gets 8 and actionButton gets 0. Further down, subtitleView gets 0 when the attachment list is non-empty and its first entry has both a file name and a file path. None of this logic is wrong. The problem is only readability: 0 and 8 mean View.VISIBLE and View.GONE, and the comments are there to translate them.

I am replacing each literal with View.VISIBLE or View.GONE. A new wrapper or helper would only hide the framework constants that every Android reader already knows, so I am not adding one. The values are the same, so the same views are shown and hidden in the same conditions. The same numeric pattern appears in the online payment listener, the exam registration and backlog handlers, the check-in observer, the gate pass and OD handlers, the attendance activity and others. I am changing all of them together so the codebase stays consistent. The existing explanatory comments can stay, since what they say is still correct.

Every file that now uses View needs an android.view.View import if it does not already have one. I still need to check this file's imports. A test does not need to cover much. It should check that an expired or already-checked assignment hides the action button and shows the remark, that the checked message wins when both conditions hold, and that the subtitle appears only for a usable first attachment.